The local file list still formats each entry's time through the old time-formatting helper in the app's own util package. The other audio adapters and the variable-speed binding are moving to one shared text-formatting utility. This list should use that same shared utility, so every screen formats times the same way and the old helper can be retired.

LocalFileAdapter imports com.sytenia.videoparsemusic.util.TimeFormatUtil. It calls formatTime(fileItem.getTime(), "") in two places. For a directory, it shows the formatted time alone and hides the selection icon with GONE. For a file, it appends two spaces and FileUtil2.formatFileSize to the formatted time. LocalAudioAdapter and LocalAudioSearchAdapter use the same pattern and are switching to util.TextFormats.formatTime with the same two arguments. Leaving this adapter on the old helper would keep one more caller tied to it, so I am swapping the import and both call sites to TextFormats.

I keep the empty second argument and the rest of each row as it is. That means the directory/file branching, the icons and the size suffix all stay unchanged. I still need to confirm that TextFormats offers a two-argument formatTime that produces the same output as the old one. A check should load a directory and a file and confirm the time strings, and the file's size suffix, look exactly as before.